The API model classes, such as TickerActionEvent, declare their properties in PascalCase (Id, IsHome, Description, EventTypeId…). This clashes with Kotlin naming conventions and makes call sites noisy. The properties should use camelCase while still reading the same server data as before.

TickerActionEvent is a data class whose constructor properties are capitalised, probably so they match the JSON keys one to one. Other types in the swehockey api and ui packages follow the same PascalCase pattern, including TeamBase, the search classes and PreviewLatestGamesItem, so I'm renaming them together rather than leaving the naming mixed. The order, types, nullability and defaults stay the same: IsHome still defaults to null and IsHighLighted to false. That means componentN ordering and equality do not change.

The real risk is deserialisation. Once the names no longer match the server's keys, the JSON setup still needs a look. It needs either a naming policy that maps UpperCamelCase keys or per-field annotations. Without one, fields would silently come back null or default. Every call site that reads these properties has to be updated too. A test should parse a sample ticker payload and assert that id, description, time, player and eventTypeId are filled in, and that a missing isHighLighted still gives false.